The use-case factory classes refer to an unclear provider type, `ut.c_2`, and to `Preconditions.f`. They should instead use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`. The factories should compile against the normal Dagger and javax.inject APIs, and they should read like ordinary Dagger factories. All the factories in the group need the same fix, so they stay consistent.

Right now `ShadeUseCaseFactory` imports `ut.c_2`. It stores and accepts `c_2<ProductRepository>` in its field, its constructor and its static `create`. `provideShadeUseCase` wraps the module call in `Preconditions.f`. It is unclear what `c_2` and `f` are, and nothing in the class needs them to be anything other than a provider with `get()` and Dagger's null check for `@Provides` results. `get()` is the only method called on the provider. That means `javax.inject.Provider` fits without changing behaviour: `get()` still comes through `repositoryProvider.get()`, and the module call `SelraTiaUseCaseModule.INSTANCE.provideGetSelraTiaUseCase` stays the same. I'm not adding an adapter around `c_2`. That would keep the unclear type in the public signatures of `create` and the constructor, and generated components expect `Provider` there.

The same change has to happen in the sibling factories: `SearchShadesUseCaseFactory`, the review factories and `StreamPairUseCaseFactory`. Some of them use fully qualified `ut.c_2` names without an import. Whatever builds these factories probably also needs a look to make sure it passes `Provider` instances. A test should check that `create(Provider)` followed by `get()` returns the module's `GetSelraTiaUseCase`. It should also check that a null from the module throws a `NullPointerException` from `checkNotNullFromProvides`.